The exam screen's next and previous question handling stores the quiz adapter in a local variable typed as androidx.recyclerview.widget.H_2, an unclear name. The surrounding RecyclerView code now uses the standard AndroidX types, so this reference should do the same. The file then compiles against the real library, and readers can see it is an ordinary RecyclerView adapter.

When the runnable moves forward or back, it records the time spent, shows the question at the new currentIndex and smooth-scrolls listOne to it. It then puts quizAdapter into a local declared as H_2 and calls notifyItemRangeChanged using the BRecyclerView's firstVisibleItemPosition and lastVisibleItemPosition. The only thing that needs an adapter type is that notify call, and it belongs to RecyclerView.Adapter. BRecyclerView is also being moved off its unclear names (X_2, n0_2 and others) onto RecyclerView.OnItemTouchListener and SnapHelper, so H_2 probably stops resolving once those imports go.

I will declare both locals as androidx.recyclerview.widget.RecyclerView.Adapter. That is the common supertype for notifyItemRangeChanged and assumes nothing about the concrete adapter class. I also need to confirm that quizAdapter's own declared type is assignable to RecyclerView.Adapter. The notify arguments and the scroll logic stay exactly as they are. A test should check that the screen builds, and that stepping forward and backward still scrolls to the right question and refreshes the visible rows.